On the text screen, picking a colour in the colour picker and pressing OK does nothing: the preview text keeps its old colour. The chosen colour should be applied to the preview text right away, so users can see their styled text before adding it.

Right now TextFieldListener holds the Text_screenActivity and the preview TextView but adds no behaviour of its own. It implements the picker's OK callback interface a_2, so when the user confirms a colour the callback reaches this object and nothing happens. The name a_2 and its method a are unclear, but the callback hands over the dialog, the selected colour and the full colour array. Only the selected colour matters here.

I'll override a and call setTextColor on the stored view with selectedColor. The dialog and allColors arguments are left unused. Dismissing the dialog is probably the picker's job, but I still need to check that. The field is still named view, and the class comment changes to say what the listener now does. A test should open the picker on the text screen, choose a colour, press OK, and check that the preview TextView's current text colour equals the chosen colour.